The signal history screen still goes through unclear helpers and member names. It formats dates through k0_2.a and k0_2.f, returns binding.root, assigns stView.data, and builds SimplexTableauView.Entry objects. These no longer line up with the names the rest of the project is moving to, so the screen needs to move with them. The wanted result is that the fragment uses the named time utilities and the current binding and chart-view API. The screen should behave as it does now: same shifted signal values, same "MM/dd" labels, same error handling.

Right now SignalHistoryFragment inflates FragmentSignalHistoryBinding and returns binding.root. It loads history, maps it through dataAdapter, and assigns the result to binding.stView.data. dataAdapter keeps 0 as 0 and adds 100 to any other signal. It formats the time by parsing it with k0_2.f and formatting it with k0_2.a using "MM/dd", and then builds one SimplexTableauView.Entry per item with its index. The names k0_2, a and f say nothing about what they do. The binding class is moving to ViewBindings.findChildViewById in the same sweep.

I'm swapping in TimeUtils.string2Date and TimeUtils.date2String. The call shape stays the same: parse, then format with the "MM/dd" pattern. I'm keeping the !! on purpose. As the existing comment says, a null format throws inside map, which fails the whole stream and shows the error dialog instead of a partial list. The fragment reads the root through rootView, sets stView.dataList, and builds SimplexTableauView.DataBean with the same (index, value, label) arguments. That only compiles if the binding class exposes rootView and the chart view exposes dataList and DataBean with that constructor, so those other files still need a look. TimeUtils.string2Date with no pattern argument probably parses with a default pattern. I should confirm that default matches the format of historySignalBean.time, or every row will come back null.

A test should feed a list with signal 0 and a nonzero signal and check the values come out as 0 and signal+100. It should check the labels come out as "MM/dd" and the indices are sequential. It should also check that an unparsable time fails the stream rather than dropping the item.